When a site is selected, the selection is cleared, and the same site is selected again, the category tree controller fails instead of sending the GLOBAL "All" selection. Re-selecting the same site after a clear should behave like a fresh selection and send GLOBAL.

In the site-change path of CategoryTreeController, after setCategoriesSelectionFromPreviousSelection, the code copies the incoming site's catalog id onto categoryData whenever categoryData.getCatalogId() differs from newSiteData.getCatalogId(). It calls equals on categoryData's catalog id with no null check. After a clear, the previous selection probably falls back to a GLOBAL category, which carries no catalog id. Re-entering the same site then calls equals on null and throws, so nothing is sent.

I am adding a null guard to that condition and not defaulting the catalog id. The GLOBAL fallback should stay without a catalog id and get its label further down. Filling in the site's catalog id would probably change how it is displayed. I will extend the comment to explain this. The new test should send a site, then the clear event, then the same site again, and assert that the last sent value is "null null GLOBAL: All".